Multi-part display models drift out of place when their host turns. Facing straight along Z they look right, but facing east or west the parts land on the opposite side, so the model looks mirrored. Parts should stay put relative to the host at every yaw.

Right now `place` turns the local (x, z) offset by `Math.toRadians(-yaw)` and runs it through the standard rotation, x·cos − z·sin and x·sin + z·cos. Minecraft yaw turns the other way. Forward at yaw θ is (−sin θ, cos θ), so local forward (0, 1) should come out at (−1, 0) when yaw is 90. With the negated angle it comes out at (1, 0). At yaw 0 and 180 sin is zero, so both signs agree, which is why the bug only shows off those axes. I use the yaw as it is and leave the rotation formula alone. Flipping the sign of sin in the formula would do the same thing but be harder to read. The Javadoc example changes too: at yaw 90, local (1, 0) now becomes (0, 1).

Height stays unturned, and displays that are no longer valid are still skipped. The authored, calibration and rigid model renderers use the same negated angle, so they need the same fix and the same comment change. A test should pin yaw 90 mapping (1, 0) to (0, 1) and forward to −X, and check that yaw 0 and 180 give the same result as before.